The stress summary's "average" is wrong. It shows the midpoint between the lowest and highest reading, not the mean of the readings, so readings of 20 and 81 give 50 no matter how the other readings are spread. Users read this figure as their typical stress level over the period, so it should be the true mean of the valid (positive) readings, rounded down.

Right now the summary loop walks `originalDataList` and, for each reading with `stress > 0`, seeds `minStressValue` from the first positive reading and updates `maxStressValue`. After the loop, `avgStress` is set to `(minStressValue + maxStressValue) / 2`. The comment admits this is a midpoint rather than a mean. The bug is in the formula, not in the data: the loop already visits every valid reading but never accumulates them. I'll keep a running sum and a count inside the existing `stress > 0` branch. That way the mean uses exactly the same filter as min and max, and zero readings, which the code treats as "not set", don't drag the average down. Integer division gives a floored result, consistent with the other values being shown as ints.

Edge cases: if no reading is positive, the count is zero, so I guard the division and show 0. That matches what min and max already show in that case. The existing early return for an empty list stays. The int sum should be fine for realistic stress values and list sizes. The level counters and the percentage bars are untouched.

A test should feed readings like 20, 30 and 81 and expect 43, not 50. It should also check that zero readings are excluded, that an all-zero list shows 0 without throwing, and that a single reading shows that same value.